An NPC whose image set has per-frame collision data gets a collision box whose left edge lands far from the NPC: the horizontal position is scaled by the tile width twice. The box should be the NPC's tile position in pixels plus the frame's offset, so hit tests line up.

In NpcSprite.getCollisionBox, when imageSet.collision has an entry for the current frame, x0 is multiplied by World.tileWidth before the frame's x offset is added. The vertical branch uses y0 directly, minus the frame height plus its offset. So x0 is probably already in pixels by then, and multiplying it again throws the box off horizontally. Boxes without collision data never take this branch, which is likely why the error went unnoticed. The fix is to add the offset to x0 as it is. Scaling earlier or somewhere else would break the no-collision path, which already looks correct.

To cover this, I'll extend the WorldTest scenario that fetches NPC 1001. I'll give its image set a collision array just large enough to reach n.frame, with the box 1, 2, 3, 4. Then I'll check that box[0] equals n.x * World.tileWidth + 1 and that the width is 3. Afterwards I'll set collision back to null so the hint and paint checks that follow see the image set as they did before.